The home screen's refresh action still relies on unclear helper types (rc.i_2, qc.a_2, ic.j_2) and a static-style call into HomeFragment to open the all-files-access settings. It should be an ordinary Kotlin no-argument function object with a readable entry point, so the code is easier to follow and fits the other adapter callbacks.

HomeRefreshAction holds a HomeFragment. Today it extends rc.i_2, implements qc.a_2, and overrides a method named b(). That method calls HomeFragment.openAllFilesAccessSettings(fragment) as a static helper and returns ic.j_2.a. Those names say nothing about their role. The sibling adapters (NoOpFileAction, FilterSelectedAction, HomeItemSelectedAction) are moving to Kotlin's Lambda with Function2 or Function1, an invoke method, Unit.INSTANCE, and Intrinsics. This class takes no argument, so the matching shape is Lambda plus Function0, with invoke() returning Unit.INSTANCE.

I call openAllFilesAccessSettings on the stored fragment as an instance method instead of the static form. That probably means HomeFragment must expose it as an accessible instance method, and I still need to check that. Every caller that used b(), or treated this object as qc.a_2, has to switch to Function0.invoke(). A test should check that invoke() opens the settings for exactly the stored fragment and returns Unit.INSTANCE.